The trending profiles screen misbehaves around refreshes and teardown. The background refresh stops the pull-to-refresh spinner from a non-UI thread. It also empties the very list the adapter is displaying, so cached profiles vanish from under the adapter before anything has redrawn. The screen also keeps its broadcast receiver registered after its view is gone. Refreshes should update the screen cleanly and leave nothing behind after teardown.

In TrendingBrowseFragment, downloadProfiles first shows cached results by assigning profileList to a copy of the cached list and calling refreshAdapter. It then starts a background task. That task calls refresher.setRefreshing(false) directly on its own thread and then calls profileList.clear(). Because profileList is the same object the adapter was handed, clearing it off the UI thread changes the adapter's data without any notification. I'll post the setRefreshing call through getActivity().runOnUiThread. Instead of clearing, I'll assign a fresh ArrayList to profileList. refreshAdapter then hands the new list to the adapter on the UI thread, and the adapter's current list stays intact until that happens. I prefer this to clearing inside a UI-thread runnable, which the pictures fragment does, because here refreshAdapter already does the handoff. I also need to correct the comment on the cached path, since it refers to clear() calls that will no longer exist.

The fragment registers mMessageReceiver with LocalBroadcastManager, and nothing unregisters it. I'll unregister it in onDestroyView, before calling super. Otherwise the receiver outlives the view and may later touch views that are gone. One remaining risk is that getActivity() inside the background task could be null if the fragment detaches first, so that needs a look. A test should check that the cached profiles stay visible while a refresh runs, that the spinner stops, and that a broadcast sent after the view is destroyed has no effect.